When a page in the generic web view tells the app it has "opened", the progress spinner should disappear without crashing. The page's script calls in from a background thread. A message that isn't valid JSON should be ignored, not crash the app.

The JavaScript bridge's onWebInterfaceCallback parses the incoming string as JSON and branches on the action. For "opened" it sets binding.webviewProgress to GONE directly. That callback runs on the web view's script thread, not the main thread, so touching the view there is a cross-thread UI access that can throw. Separately, any JSONException is rethrown as a RuntimeException, so a malformed message from the page takes the whole activity down. I'll post the visibility change through runOnUiThread. That is the narrowest fix, and the other branches such as finish() and the share handling can stay as they are. For the parse failure I'll log the exception with printStackTrace and drop the message instead of throwing.

A test should fetch the "NativeWebinterface" bridge from the WebView and call it from a separate thread twice: once with a valid "opened" JSON message and once with the bare string "opened". It should then assert that no throwable escaped, that the progress view ends up GONE after settling, and that the activity isn't finishing.